Several bugs on the roaming-video playback screen. A download that fails for any reason while on Wi-Fi can get marked as finished, so a partial file is later treated as complete. When the Bluetooth connecting dialog is re-created, the old one is left open behind it. A Bluetooth disconnect message can crash the screen if no media player exists yet. Restarting a session can leave an earlier video download running, and it blocks the UI by preparing a network stream synchronously. Downloads should only be reported complete when they truly are, and playback restarts should be smooth and crash-free.

In the download `onFailure` callback on Wi-Fi, `downMark` goes from -1 to 0, and from 0 it goes straight to 1 with "视频下载成功" shown. So two failures in a row, such as a timeout or a dropped connection, count as a finished download. The only failure that really means the file is whole is the server refusing the resume range, which is HTTP 416. I'll require `error.getExceptionCode() == 416` before moving from 0 to 1. Any other failure at 0 leaves the mark at 0 so a later visit tries again. The non-Wi-Fi branch, which sets -1, stays as it is. I should check that this HttpUtils `HttpException` carries the status code in `getExceptionCode()`. I'm fairly sure it does for response errors.

The dialog refresh checks `progressDialog.isShowing()` and then assigns a new dialog. The showing one is never dismissed, so it stays on screen and its window leaks. Calling `dismiss()` before replacing the reference fixes that. In the handler's case 1, for a disconnect, `mediaPlayer.isPlaying()` runs with no null check. A disconnect can arrive before `loadMediaPlayer` has run or after release, so I'll add a null guard. The rest of that branch doesn't touch the player.

The restart path sets `game_state = 0`, calls `getVideoPath()`, reloads the player and then calls `prepare()`. Any `httpHandler` still running from the earlier path keeps writing, and it could also fire its own onSuccess or onFailure and change `downMark`. I'll cancel it first when it is non-null. `getVideoPath` probably starts a new download when one is needed. The synchronous `prepare()` is fine for a local file. For a remote stream it blocks the main thread on network I/O. I'll branch on `isLocalVideo` and use `prepareAsync()` for streams. I should make sure `isLocalVideo` is set inside `getVideoPath` before this branch reads it, and that the existing onPrepared listener starts playback in the async case the same way it does after `surfaceCreated`.

Tests should pin down the following. A non-416 failure at mark 0 leaves the mark at 0, and a 416 sets it to 1. The dialog refresh leaves exactly one dialog showing. A disconnect message with a null player does not crash. A streamed restart reaches onPrepared without blocking, and a cancelled earlier download doesn't change `downMark`.